Many response beans in the common bean package each declare their own `code` and `msg` fields with identical getters and setters. We want these shared envelope fields defined once so every API response bean exposes them consistently and duplication stops growing with each new endpoint.

PaperZaoYunBean currently holds `code`, `msg`, `rows` and `total`, with hand-written getCode/setCode and getMsg/setMsg. The same boilerplate is repeated across Ok200Code, ShoubIaoBean, wzFirstBean, ShareUrlBean, checkUserBean and many others. Field order differs from class to class, but the shape never does: an int `code` and a String `msg`. I'll have PaperZaoYunBean extend BaseResponseBean and drop its own copies, keeping only `rows` and `total`. This is preferable to an interface, because an interface cannot carry the fields that the JSON mapper fills.

The base class has to keep the exact names `code` and `msg` with public accessors, so callers calling getCode()/getMsg() still compile. I need to check that whatever JSON library populates these beans also reads fields declared on a superclass. The base should probably be non-abstract. A test should deserialize a sample payload into PaperZaoYunBean and assert that code, msg, rows and total are all populated.